The reset handler in LetterStroke2ClickListener sets the start stroke image using a raw integer resource ID. Nobody can tell which drawable it means, and it silently points at the wrong thing if resource IDs shift. It should refer to the start-stroke drawable by its symbolic resource name, matching how the rest of the app is being cleaned up.

Right now, any mode other than 0 resets the stroke view. It sets activity.strokeIndex to -1, so the next forward click shows stroke 0. It then calls setImageResource with the literal 2131165846 on binding.strokeImage and disables the reset button. That number is a generated resource ID. The compiler cannot check it, and it is only valid for one particular build of the resource table. The same hard-coded style is being replaced with R.layout and R.id references in SentListActivity, SentSelectActivity and WordEachActivity. This file should use the named drawable in the same way.

I'll import com.drabero.malayjapan.R and pass R.drawable.stroke_start. Before that, I still need to confirm that a drawable named stroke_start exists in the project and is the image the old ID resolved to. The reset behaviour should stay exactly the same. A test should check that after a reset click, strokeImage shows the stroke_start drawable, strokeIndex is -1 and the reset button is disabled.